The adapters still look up their views through `R.ViewId`, a nested class that doesn't match Android's standard generated resource class for view IDs, `R.id`. Every view lookup in the adapters, starting with `BottomSelectPopuAdapter`, should resolve against `R.id` so the code compiles and finds its layout views.

Right now `BottomSelectPopuAdapter` imports `com.cy.R.ViewId` and its `ViewHolderOne` constructor finds `tv_select_item` through `ViewId.tv_select_item`. The resource compiler places view IDs in `R.id`, so this import and lookup are probably why the class doesn't build. The same pattern of a `ViewId` import plus bare `ViewId.x` calls shows up in other adapters, including `AttentionAdapter`, `BottomCommPopupAdapter` and `DialogCreateProblemContentAdapter`. Some, like `MyPointRvAdapter` and `RecentShopRecycleAdapter`, use the qualified `R.ViewId.x` form, and that covers `DialogUtil.Builder` calls such as `setClose` and `setOnClickListener` as well as `findViewById`.

I want to keep each file's existing style so the edit stays small. Files that import the nested class will import `com.cy.R.id` and keep the short `id.x` form, and files that qualify through `R` will use `R.id.x`. Every ID name, such as `tv_select_item`, stays exactly as it is. Only the enclosing class changes. Any leftover `ViewId` reference elsewhere will break the build, so I'll search the whole project for them. The main check is that the project compiles. A simple inflation test on each holder would also catch any lookup that comes back null.